On the course college detail screen, a logged-in user who taps the buy/enter button before the course detail has loaded, or after the load fails, crashes the app. Tapping too early should just do nothing, with no crash, until the detail data is available.

In the click handler, a logged-in user's tap goes straight to `beanNew.getIsBuy()`, and `jump2BuyOrgCollege` reads `beanNew.getCollegeId()` and puts `beanNew` into the intent for `CollegePayAty`. `beanNew` is probably filled in asynchronously once the detail request returns. Before that, or if the request fails, it is still null, so either path throws a NullPointerException. The unlogged branch, which goes to `LoginAty`, never touches the bean and is fine as it is.

The fix is a null guard at each entry point. In the switch case I `break` out when `beanNew` is null. In `jump2BuyOrgCollege` I return early, because it can be reached from more than one place. I considered disabling the button until the data loads, but that means tracking view state and re-enabling it on every load path. The guards are local and cover every caller. `jump2BuyCollege` probably needs a look for the same dereference. A test should tap the button while logged in with `beanNew` still null and check that nothing crashes and no activity starts. It should also check that the normal flow still runs once the bean is set and `getIsBuy()` is 0.